The toast helper does not build against the real RxJava and RxAndroid libraries: its imports and calls use unclear short names that are not part of those libraries' public API. Several screens also call it under method names it does not offer, so those call sites fail to compile. Toasts should build, keep showing on the main thread from any thread, and answer to the names the screens use.

Today the two entry points, show2 and show3, go through isMainThread(). On the main thread they call showToast directly. From any other thread they wrap the message in an observable, observe it on the a_2.a() scheduler, and call showToast in the f_2 callback. The callback ignores its argument and uses the captured message, which is harmless. The names m, f_2 and a_2 do not match anything in the published RxJava 2 or RxAndroid API, and the project-wide move to the real library means they no longer resolve. I map them to their meaning in this chain: m.c(message) becomes Observable.just, .a(scheduler) becomes observeOn(AndroidSchedulers.mainThread()), .c(consumer) becomes subscribe, and f_2 becomes Consumer. The behaviour stays as it is. The comment that names the scheduler also needs the new wording. The same renaming probably has to happen in the other Rx users across the project.

The second problem is callers. The screens call show(message), show(message, duration), showToast(message), showToast(message, duration), showForDuration and showWithDuration. I could rewrite every call site, but adding thin delegates keeps the screens as they are. Each delegate routes through show2 or show3, so the thread hop still applies. The exception is the now-public two-argument showToast, which bypasses the thread check. Callers of that one need a look to confirm they are on the main thread. A test should post from a background thread and check that the view is touched only on the main looper. It should also confirm that each alias reaches the right duration path, and that cancel still removes the window.